The media player state classes still take the old `UcParams` type from the generic base utility package for command and message arguments. The media player should use the infoflow parameter type everywhere instead, so that states, controls and the state manager agree on one argument type.

ExtendStatusState overrides processCommand and handleMessage, both taking `UcParams` from com.uc.base.util.assistant. processCommand just returns false. handleMessage casts currentState to MediaPlayerStateData.ExtendStatus and switches on it. The shared interfaces behind these overrides, ICommandProcessor and BaseState/IState, are moving to `com.uc.infoflow.base.params.Params`. Once they do, these `@Override` methods with `UcParams` signatures stop overriding anything and the build breaks. So the only change here is the import and the parameter types. The bodies stay as they are.

A wrapper or adapter between the two types would only keep two parameter types alive, so I'm not adding one. The same change has to go through StateManager2, PlayStatusState, the bottom bars, overlay layers and the remaining controls together. I still need to check that `Params` offers every accessor that handleMessage bodies call on `UcParams`. Compiling the whole player module is the real check. A test should confirm that ExtendStatusState still returns false from processCommand and keeps its handleMessage results unchanged.